The first-run path, from the splash screen through the introduction pages to the home screen, is only exercised by the StartApp program that saves a screenshot. No automated test checks it. I want a test proving that a fresh start gets past the introduction to home and shows the backend's recommended fund. The test should use the same introduction-finishing steps as StartApp so the two cannot drift apart.

Right now StartApp handles the introduction inline. When launchNext returns null on an IntroduceActivity, it finds the ViewPager by R.id.view_pager and jumps to the adapter's last item without animation. It idles 500 ms, then uses the private lastPage helper to pick the child with the greatest left edge. If that child is a ViewGroup it clicks the child's first view, then calls launchNext again. Nothing outside StartApp can reuse this. A new Robolectric test would have to copy it.

I'll move the whole sequence into AppDriver as one public method that takes the intro activity and returns whatever the tap launches. StartApp then keeps only its null check and loop, and its ViewPager, View and ViewGroup imports go. In the moved version I'll click the rightmost page view itself instead of descending to its first child. The page's click handler is probably on the page view, but that needs a look, and the test settles it. The test should start the stub backend, build MainActivity and idle 3500 ms. It should assert that the next screen is IntroduceActivity and that finishing the introduction yields HomeActivity. Finally it should wait until home's texts include the first recommended product's fundname.